The fragment code uses numbered placeholder names for single local variables that have no siblings. Examples are `type1` for the tab typeface in the home fragment's `createTabIcons` and `layoutManager1` in the order list fragment. The numeric suffix suggests there are several of something when there is only one, and it makes the code harder to read. The local variables should get plain, descriptive names. The app's behaviour must not change at all: the same font, the same tab texts and order, and the same list layout.

In `createTabIcons`, a single Typeface is loaded from "fonts/spring_is_coming.otf" into a local called `type1`. Six TextViews are then inflated from `R.layout.custom_tab`, and each one gets that typeface and a string. The category views go into tabs 1 through 5, and the offers view goes into tab 0. There is no `type2`, so the suffix carries no meaning. I'll rename it to `font`. Every use sits inside this one method, so the rename only touches its six `setTypeface` calls. The "Offers" view keeps its position at index 0, and the comment explaining that stays as it is.

I'm limiting this to the name. It is tempting to collapse the six near-identical inflate-and-set blocks into a loop over string ids and tab indices. That would mix a behavioural risk into what should be a pure readability cleanup, and the out-of-order index for the offers tab makes such a loop easy to get subtly wrong. The tab views named `tabOne`, `tabfour` and so on also have inconsistent casing, but I'll leave those for now and keep the scope tight.

The same cleanup applies elsewhere. In the order fragment, `layoutManager1` becomes `layoutManager`, with the same vertical LinearLayoutManager passed to `recyclerView.setLayoutManager`. Other fragments probably have similar suffixed locals and still need a look. Because these are local renames, the compiler is the main check. Beyond that, a quick manual pass should confirm that the tabs still show the custom font with labels in the same positions, and that the orders list still scrolls vertically.